Several screens use verbose boilerplate for simple things. In MarcadorSetsTac, the action bar title is set through a throwaway ActionBar local that needs its own import. Elsewhere, toasts are built through temporary context, text, duration and Toast variables. Behaviour should stay identical, with less noise to read and maintain.

In MarcadorSetsTac.onCreate I fetch the support action bar into a local ActionBar variable and use it once, to set the title "Marcador Billar". That local exists only for this call, and it is the only reason the android.support.v7.app.ActionBar import is there. Chaining setTitle directly on getSupportActionBar() does the same thing and lets me drop both the local and the import. ActionBarActivity stays imported because the class still extends it.

This matches the cleanup in the sibling activities, where Toast.makeText(...).show() replaces the multi-variable toast setup. I keep the behaviour exactly as it is, including the lack of a null check: the old code dereferenced the result just the same. A test only needs to confirm that the screen still opens with "Marcador Billar" as its title.